After a file is copied to public storage, later actions on it, such as sharing it or copying it again, fail or act on the wrong file. The copy thread overwrites the fragment's stored file name with the public one. The stored name should stay intact so follow-up actions keep working.

Right now CopyToStorageThread turns the fragment's fileName into its public form with UiUtils.replaceLastUnderscoreWithDot and writes that value back into this.fragment.fileName. It then uses that field for the output File and for insertVideoIntoMediaStore. The existing comment says the decrypt uses the new name too. That is a problem, because EncryptedFileStore.readDecrypted probably needs the name the file is stored under in the encrypted store, not the public one. Any later share or copy also reads fragment.fileName and would then point at a name that does not exist in the store. Copying a second time would also run the replacement again on an already converted name.

The fix is to compute the public name in a local variable. I use it only for the output File and the media-store entry, and I leave fragment.fileName unchanged so the decrypt and later actions see the stored name. I also need to check which name the readDecrypted call's arguments pass. A test should copy the same file twice in a row and then share it. It should check that fragment.fileName is unchanged, that the public file has the dotted name, and that both copies succeed.